The full-screen game detail screen keeps its own web layout, which duplicates the common web content layout used elsewhere. It also relies on a web view client that is not built around the bus events this screen listens for. We want the screen to use the common layout and a client of its own, while keeping today's behaviour:
- a loading view on load, but not during pull-to-refresh
- an error view with retry when the page itself fails
- reload and close buttons
- links to other hosts open elsewhere
- full-screen video that rotates and then returns to portrait

The activity currently inflates its own binding and wires everything by that layout's ids. In onCreate it sets the loading header height, installs the web view and chrome clients, makes the web view transparent and loads the intent URL with a referer. It also hooks swipe-refresh and child-scroll callbacks, the close icon and its click, the refresh button (which reloads the current page) and the error view's reload button (which loads the intent URL again). Bus events drive the rest. WebErrorEvent hides the web view, shows the error view and switches to the black icons. WebContentShowEvent undoes that. WebLoadingEvent shows the loading view unless isPullToRefresh is set and hides the refresh button. WebLoadFinishedEvent stops the spinner, shows refresh, hides loading and the header, and clears isPullToRefresh. The full-screen enter and exit events toggle the web view, the orientation and the overscroll mode.

Moving to the common layout is mostly a rename of ids on the same binding. The private listener classes take the binding type, so all four signatures change along with the field. The common layout's names don't read like the old ones. The loading header becomes container, the error view sits under toolbar with errorRefreshButton, and the loading view lives under errorLayout. Before I rely on this mapping I need to check in the layout that each id really is the view the old code touched. Otherwise the error and loading states will show the wrong thing. The binding import also moves to the app.databinding package.

The activity's behaviour hangs entirely on event order. For that reason I'm giving this screen its own web view client rather than keeping the shared one. The new client posts WebLoadingEvent in onPageStarted and resets its error flag there. In onPageFinished it posts WebErrorEvent or WebContentShowEvent first, then WebLoadFinishedEvent, so the icon state is settled before the loading view goes away. It only sets the error flag when request.isForMainFrame, so a missing image or script doesn't replace the page with the error view. For links, it keeps the load in the web view when the current URL is empty or the hosts match. Otherwise it posts OpenLinkEvent and returns true. Both shouldOverrideUrlLoading overloads route to the same check.

Full-screen video needs a chrome client that posts the enter and exit events with the custom view. It also has to keep the callback so onCustomViewHidden is called. If onShowCustomView arrives while a view is already showing, the client hides the current one instead of stacking a second. The two event classes simply carry the view.

Other things to check: no other screen should still depend on the old client or the old layout before I drop them, and the shared layout must actually contain every id this activity uses.

Tests should pin down several things:
- a subresource error leaves the content visible
- a main-frame error produces the error view and black icons
- the error or content event always precedes the load-finished event
- a pull-to-refresh load never shows the full loading view, but the next retry tap does, because the flag is cleared on finish
- canChildScrollUp is true only while scrollY is above zero
- same-host links stay in the view and other hosts post OpenLinkEvent
- exiting full screen restores the saved system UI flags and portrait